Match rule codes are compared as bare integers (1, 2, 3, 8, 9, 12, 14) in many switch statements across the team match screens and the rule-text lookup. Nothing in those switches tells a reader which rule each number is. That makes the routing hard to read and easy to get wrong when a rule is added. Give each match rule a descriptive name that is shared across the app, and use those names wherever a rule code is checked. Routing and labels must behave exactly as they do today.

In TeamMatchDetailActivity, two switches read `currentItem.matchRule`. The first sets `type` to 1 for rules 1–3, sets it to 2 for rules 8, 9, 12 and 14, and leaves -1 for anything else. The second chooses the hole-analysis screen: rule 12 goes to `TeamMatchAnalysisForHole4T4P4BActivity`, rule 14 goes to `TeamMatchAnalysisForHole2T4P4BActivity`, and other rules fall to the generic one. Every case is a raw integer. The only hint of meaning is the Chinese comments on 12 and 14. The same numbers are repeated in the live-screen routing of several other activities and in StringUtil's label lookup.

I'll add `MatchRuleEnum` under `com.solrenor.structure` and give it named constants: PAR_1111, PAR_4P4B and PAR_4P2B for 1–3; HOLE_4P4B and HOLE_4P2B for 8 and 9; HOLE_P_4T4P4B for 12 and HOLE_P_2T4P4B for 14. A real Java enum won't work here. `matchRule` is an int, and these are `case` labels, so the values must be compile-time int constants. The type can keep the "Enum" name but has to hold `static final int` fields. Changing the field's type would mean touching parsing and every model, which is too much for a readability fix.

Each constant must keep the exact number it replaces, and every case has to map one to one. The risky spots are where order is not ascending. StringUtil puts 14 before 12, with 14 at index 5 and 12 at index 6. TeamMatchListActivity lists 3 before 2. In each of these, the constant has to match the number in that position, not the order the constants are declared in. Tests should confirm that `type` comes out the same for every rule, that rules 12 and 14 still open their own screens, and that StringUtil still returns the same array element for each code and "" for unknown codes.